The word-question presenter does not compile against the current speech player and presenter interfaces, because the sibling presenters have already moved over. It should speak text, stop speech on pause and receive its view through the current entry points. TTS failures should be reported to Firebase Crashlytics rather than the old in-house error reporter, so that all learn-mode speech errors land in one place.

Today WordQuestionPresenterImpl takes its view through attachView and speaks through ttsPlayer.speak. On a RuntimeException it hands a TTSException, built from the text and the exception's localized message, to ErrorReporter.getInstance().report(), prints the stack trace and calls navigator.onStart(). onPause calls ttsPlayer.stop() and then clears the listener. The player, the presenter interface and the error reporting elsewhere are moving to new names. The caption presenters and LearnModePresenterImpl are switching to enqueueText, stopSpeech, showItems and FirebaseCrashlytics.recordException, so this class has to follow or it breaks the build.

I'll keep the behaviour exactly as it is and only rename the calls. The rate still goes in as a string ("" + rate). The "TTS init failed wq1 text = " message text stays. The catch still prints the trace and restarts through navigator.onStart(). onPause still stops speech before setListener(null), so no late callback reaches a paused view. I am not adding a wrapper around Crashlytics, because the other presenters call it directly and this keeps them consistent. The remaining callers of the old SpeechPlayer methods probably need a look. A test should check three things: a throwing player still records the exception and calls onStart; onPause stops speech and clears the listener; showItems stores the view.